CommonParamsHelper still writes its construction log line through the old standalone `logger.ErrorLogger`. Other classes already log through the project's common `Logger`. It should use that shared logger too, so its output sits with the rest of the app's tagged error logs.

The private CommonParamsHelper constructor logs "==> CommonParamsHelper" with ErrorLogger.log. It then reads the open UDID, version name and screen width from AppContextHolder's context. ErrorLogger comes from the bare `logger` package. Other classes are moving to com.ym.ecpark.common.log.core.Logger. JavascriptBridge, for example, is replacing its ErrorLogger call with Logger.getInstance().error and a tag. That means this helper is probably one of the remaining places tied to the old package.

I'll replace the import and call Logger.getInstance().error("xmall_log", ...) with the same message text. The error level keeps the old severity, and the "xmall_log" tag is a general-purpose tag, since this helper belongs to no specific area like webview or push. Nothing else in the constructor changes. After this, I still need to check whether any other classes import logger.ErrorLogger. If none do, the old dependency can go. A test only needs to confirm that the singleton still builds and that the log line comes out under the xmall_log tag.